The comments in the binding classes refer to methods by one-letter names such as f() and a(int, Object, int). Those names do not match the methods the classes actually declare, so readers cannot tell which method a comment means. The comments should name the real methods so the dirty-bit and routing notes are useful.

In DetailFragmentBinding the class Javadoc says bit 0x4 is a full rebind "from f()". The constructor comment says the two local fields, index 0 for the heat include and index 1 for the time selector, are routed "in a(int, Object, int)". Those single-letter names are unclear and do not match how the bindings name their methods. The full-rebind entry point is invalidateAll(), and field changes are dispatched through onFieldChange(int, Object, int). I want the comments to use those names so someone tracing a dirty bit can find the method.

This is comment-only work and behaviour stays the same. The same stale names appear across the sibling bindings: f() where invalidateAll() is meant, c() for executePendingBindings(), b() for executeBindings(), and a(int, Object) for setVariable. I will fix them all together so the wording stays consistent. Before substituting names, I should check that each class really declares or overrides the method I name. No test applies beyond checking that everything still compiles.